The pitch views' overridden `initialize()` method only computes the bar position from the current width. The generic name hides that. It is called from `onSizeChanged` and reads as one-time setup, so readers misjudge when it must run and what it depends on. Rename it across the pitch view hierarchy so the name states its job.

Right now `HelloGarrotecView.initialize()` sets `mBarOffset` to `viewWidth * (1.0f - mBarPositionRatio)`, and `onSizeChanged` calls it after storing `viewWidth` and `viewHeight`. `DalteZaPitchView` and `PitchScrollerSurfaceView` do the same work under the same name, the latter setting `mLeftX` and `mRightX` before building shaders. Nothing here is setup. It is a recomputation that has to rerun whenever the size changes, so I'm calling it `updateBarPosition`. I'm keeping the body and call order exactly as they are, because the ordering comments depend on width being set first.

These are `@Override`s, so the abstract or base declaration in `PitchParentView` and `PitchParentSurfaceView` has to be renamed too. Every subclass and caller also needs the new name or the build breaks. That means grepping for any other `initialize()` callers or implementers in the hierarchy, and fixing the comments that mention the old name. This is a pure rename, so no behaviour test is needed beyond compiling. An existing check that the bar offset follows a size change would still be worth rerunning.